The page counters used for paging are named with bare numeric suffixes: currentPage2 for search in BespeakViewModel, currentPage3 for the cart in OrderViewModel. A reader cannot tell which list each counter pages. They should have names that say what they count, so paging code is easier to follow and harder to mix up.

In BespeakViewModel, search() resets currentPage2 to 1 when reset is true and sends it as pageInfo.currentPage, but never advances it. SearchFragment's pattern observer reads it to detect the first page and increments it after a successful load. OrderViewModel has the same pattern with currentPage3 in loadDiamonds, which queries the shopping cart with a page size of 50. The numbers only tell these counters apart from other page fields, so I will rename them to searchPage and cartPage, which match what they count.

This is a pure rename, so behaviour must not change. Every read and write has to move together, including the comments and docs that mention the old names. These are public vars, so callers in other files probably also need updating, and I will search the project for any remaining uses. A compile check is the main guard. A test would confirm that a reset search sends page 1 and that the page advances only in the observer.